The backup route screens need a page heading, with a Back action and an actions slot in the heading row for Add and Done. Today no short entry point reaches the shared heading with a Back given as a Callback, so each screen would have to adapt its own callbacks.

ActionButton already holds thin static entry points that forward to shared UI pieces and adapt a Callback into the no-argument form the target expects. One example is a, which wraps onClick by invoking it with Unit before forwarding to show. UiComponents.showHeading takes a title, a back action, a modifier, an actions TriFunction, a height and the content. The route list holds Back as a Callback, so it needs the same adaptation. I'll add a static entry, i, that invokes onBack with kotlin.Unit.INSTANCE. It casts the Compose Modifier to Modifier2 and passes actions, height, content and the composer flags through unchanged.

I prefer this over having each caller build the lambda inline because it matches the existing helpers and keeps the cast in one place. A null actions slot should still work, since ServerDetailPane calls showHeading with null actions. A test should check that Back invokes the callback exactly once with Unit, and that the actions slot renders in the heading row.